The banner and interstitial ad listeners in DemoListActivity take their no-ad callback parameter as an unclear name, arg0. A reader of the demo can't tell what the logged number means. The parameter should read as the error code it is, so the demo stays easy to follow.

In DemoListActivity, both anonymous listeners override onNoAD(int arg0). One is the AbstractBannerADListener on the banner view, the other is the AbstractInterstitialADListener set through getIAD(). Each logs the value under the AD_DEMO tag. The banner log already labels it "eCode", which tells me the int is an error code, but the name arg0 hides that. This is a readability fix only. I'll rename the parameter to errorCode in both overrides and update the two Log.i calls that use it.

The log message text stays as it is. Renaming a parameter in an override doesn't change the method signature, so the listener contracts and the runtime behavior are untouched. No other code needs to change. A rename like this has nothing a test could pin down beyond the build still compiling. Other callbacks in the same listeners may have similar arg names and could get the same rename later, but I'm keeping this to onNoAD.